On the intro pages, dragging back most of a page and letting go near a page boundary makes the view jump forward a page. For example, from the third page it lands on the third page again, not the second. It should settle on the page the user dragged back to.

On release, DirectionFrameLayout picks a snap target from mOldScrollY and the sign of totalDelta. In the band that ends at 1.25 page heights, a negative totalDelta snaps to displayH, but any other value snaps to displayH*2. The band that ends at 2.25 page heights does the same thing, choosing between displayH*2 and displayH*3. So when a slow backward drag from 2h stops around 1.2h, the else branch sends the view forward to 2h, or to 3h in the higher band. Only a short way past a page top, the nearest page is the one just above, whichever way the finger moved. The fix is to make the else branch in both bands target the same page as the negative branch.

I am leaving the band bounds and the other ranges alone. The ranges ending at 2 and 3 page heights still use direction, so normal forward flings there are unchanged. A test should drag forward twice to reach 2h, then drag back 0.8h slowly, and check that scrollY is h.